The common problems screen no longer builds against the project's current list adapter and RxJava call style. Its adapter still overrides the old item-creation and item-binding hooks with the old holder type. Its request chain uses operator names that are unclear and do not match the rest of the app. There is also a display bug. Once a load with data hides the "暂无数据" hint, a later empty load never shows it again, so the user sees a blank list. The screen should compile and show the empty hint whenever no problems come back.

Right now the anonymous RecyclerAdapter in CommonProblemActivity overrides createItemView and bindItem, and bindItem takes an ItemViewHolder. The adapter the other screens use now expects onCreateItemView and onBindItem taking a RecyclerHolder, and those screens are moving to that API too. So I rename both overrides and swap the import. The body already uses getTextView and getImageView on the holder. RecyclerHolder is used with getTextView elsewhere, so that probably carries over, but the getImageView call still needs a check.

The request chain calls .o(...) and .a(...) on the result of getTextDescribe(). Those names are unclear. From what they take, they are the map and compose steps: .o receives ResponseObserver.mapResponse(this::parseProblems) and .a receives RetrofitClient.getTransformer(). The other callers now use map and compose for the same steps, so I do the same here. I keep the method reference, since parseProblems should still infer its type. SubAccountListActivity needed an explicit parameter type for its lambda, so I watch for that.

The real behavior fix is in onSuccess. The non-empty branch sets emptyHintView to GONE. The empty branch only calls setUpText("暂无数据") and never restores visibility. After one successful load, a refresh that comes back null or empty leaves the hint hidden. I set it to VISIBLE in that branch too, so the two branches stay symmetric. A test should cover this sequence: a non-empty response, then an empty or null one, after which the hint must be visible with its text. The reverse order should hide it again.